Some local names in the Image20 activity are misleading, and that makes the code harder to follow. The LinearLayout fetched by R.id.linearLayout is called as if it were a splash background image. The saved JPEG's file name has an unclear name. The year string goes through a throwaway builder variable named "add". Clean up these names so the code reads clearly, with behaviour unchanged.

In onCreate, the view found by R.id.linearLayout is held in a local called splashImgBack. That suggests a splash background image, when it is simply the linear layout. I'll name it after its id. The year text is built by creating a StringBuilder, keeping it in a local named add, then appending year and an empty string. The variable adds nothing, so I'll chain the calls on a new StringBuilder directly. The result assigned to yearText is the same. In the save path, forloadFile holds "/" + timeStamp + ".jpg" and feeds both the FileOutputStream path and the File used for photoFile. Calling it imageName says what it is.

This is purely a rename and a small inlining. I'm not replacing the StringBuilder with String.valueOf, even though the code hints at that simplification. Keeping the exact expression makes it obvious that behaviour doesn't change. I need to update every use of the renamed locals: both uses of the file name, and any later references to the layout local in onCreate, which I should check. No test needs to change. A quick run should confirm the image still saves under the same timestamped name and the year text still renders.